The passphrase dialog content class is very hard to read and maintain. Its composer calls, typography lookups, text styles, modifiers, and Kotlin runtime types all go through short, unclear names such as S.W0_2, z3.r0_2, M0.I_2, e0.n_2 and E6.Unit, plus single-letter composer methods like C(), P(), V(), L() and f0(). Nobody can tell what a line does without tracing each name. I want the class to use the standard Compose and Kotlin names, like the neighbouring reminder, strip and media utility classes, while keeping behaviour identical: the same groups, keys, remembered values and rendered UI.

PassphraseDialogContent is one Function2 that picks between three composable bodies by variant. Variant 0 draws the passphrase prompt and one or two text fields. Variant 1 builds a typography from a StyleSet and wraps content in ThemeStyled. The default variant draws a label that can marquee. Each body opens with the same guard: if the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Today most framework touchpoints in these bodies use an unclear name. The logic is sound, but nobody can review it, and the other files in this module are being moved to readable names at the same time.

The fix is a strict name-for-name mapping, with no behaviour change. C() and P() become getSkipping() and skipToGroupEnd(). V(key) becomes startReplaceGroup(key). L() and f0() become rememberedValue() and updateRememberedValue(), and g() becomes changed(). The slot marker becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The typography local becomes TypographyKt.getLocalTypography(), read through consume() and cast to Typography. The style type becomes androidx.compose.ui.text.TextStyle, and the scheme becomes ColorScheme. The modifier helpers become testTag, focusRequester and fillMaxWidth. Text drawing and the marquee go through forward.ComposeMaterial.text and forward.ComposeLayout.basicMarquee. One alternative would be a broader refactor that also splits the three variants into separate classes. I am not doing that: it would change the group structure and the call sites, and the point here is readability with zero risk.

Some things have to stay exactly as they are. All group keys stay the same, including 592615201, -99034432, 592624169, 592633735, 592636842, -1673207456 and 76435830. The default and changed-flag integers passed to the text and field calls stay the same, as do the remember-once semantics for the two StateUpdater callbacks. The EffectLambda is still rebuilt when isExport or the selection state changes. The empty marker is compared by identity, so typing it as Object is fine.

The one call whose shape changes is the composable-lambda factory. The old ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda(76435830, true, lambda, composer, 0). The tracked flag and the trailing int need a check against the expected overload. A few members I am leaving as they are, because their readable mapping still needs a look: composer.p(false), composer.f(...), Modifier.k, the field .l on Typography, and the helpers u_2.n, K0.k_2.a and F.b0_2.b. I will not guess these. Wherever startReplaceGroup opens a group, the matching close must still be p(false) in the same place. That pairing is what keeps the groups balanced on the import path.

Other files have to change consistently. ComposeContent2, which variant 1 passes as content, now implements kotlin.jvm.functions.Function2. MediaUiUtils and StripComposablesKt switch to the same runtime and material imports. The two constructors' parameter types change to TextStyle and ColorScheme, so any caller that builds variant 1 or 2 probably needs its argument types updated as well.

A test should confirm that the module compiles and that rendering is unchanged. In export mode, two fields tagged "passphrase_1" and "passphrase_2" should appear, with IME action 6 and a single-line marquee label. In import mode, only the first field should appear, with action 7 and the label allowed up to the lines limit. The error line should appear only when the label is non-null. On recomposition, the remembered StateUpdater instances should stay the same objects.